Some small cleanups are needed in the in-house native ad class. When the worker's close seconds are missing, the slide interval falls back to a literal 5. That value should come from the worker's shared default, so the two cannot drift apart. Also tidy two spots: a fully qualified exception type in a catch, and a local variable used only once in the playback-finished path.

Right now, when there are several ad files, the slide interval is `(sAdNetworkWorker?.closeSec ?: 5) * 1000L / adFiles.size`. The 5 is a magic number that repeats the worker's own default for close seconds. If someone changes that default in the worker, this class keeps using 5, and the slideshow timing silently stops matching. I'll point the fallback at the worker's constant instead. `NativeAdWorker_9998` probably already defines one, but I need to confirm it exists and equals 5. The comment above uses 5 and the 1250 ms example, so it is only correct if that value holds. Whatever adFiles.size is when this branch runs, that guard stays as it is. This is about naming the default, not changing its value.

The other two edits don't change behaviour. In the layout try block, `java.lang.Exception` becomes `Exception`, which is the same type in Kotlin. In the playback-finished path, the `fileList` local is used once, so I'll pass adFiles directly to `AdfurikunAdDownloadManager.setLastModified`. A test should pin down two things. First, with closeSec null and four files, the interval is still 1250 ms. Second, a set closeSec still overrides the default.